The notification that appears when the stunnel connection starts offers a link for opening the local SOCKS proxy, but that link always points at port 8001. The port stunnel actually listens on is held in the service's `localPort` field. If that value ever differs from 8001, tapping the notification hands the user a proxy address where nothing is listening. The link should always carry the same port stunnel uses. While in this file, the unclear parameter and variable names and the leftover no-op should be tidied so the service reads plainly.

Today `localPort` is documented as the loopback port stunnel accepts on, with the default 8001. The field's own comment admits that the notification link hardcodes 8001, so changing the field alone leaves the link on the old port. In the CONNECT_STUNNEL branch of `onStartCommand`, the `ACTION_VIEW` intent is built from a fixed URI ending in `port=8001`. Right after `startForeground`, a bare `String.valueOf(localPort)` call sits with its result discarded. That looks like a half-finished attempt to wire the field into the link. The root cause is simply two sources of truth for one value.

The fix is to build the URI from `localPort` by concatenation, so the link and the port stunnel uses come from the same field. The alternative the code hints at is keeping the literal and relying on the comment to warn whoever edits the field. That is exactly how the two drift apart, so I prefer to remove the duplication. Once the link reads the field, the stray `String.valueOf(localPort)` has no purpose and goes. The field comment changes to say it governs both stunnel and the link. The default stays 8001, so with an unchanged field the link is the same as before. Whether anything assigns `localPort` before the notification is built probably needs a look. Whatever value it holds at that moment is what ends up in the link.

A few readability fixes belong in the same pass. The SDK check compares against `Build.VERSION_CODES.O` rather than the bare 26, which means the same thing. The `onStartCommand` parameters `i` and `i1` become `flags` and `startId`, with the javadoc following. In the kill path, `razorfy`, an unclear name for the first line of the pid file, becomes `pidLine`. None of these change behaviour. The null-intent early return, the pid parsing into the existing catch, and the pkill and delete in `finally` all stay as they are. The companion service file gets similar renames and drops an unused import. I only need to make sure nothing there refers to the names changed here.

A test should start the service with a CONNECT_STUNNEL intent and a non-default `localPort`. It should check that the notification's view intent carries that port, not 8001. With the default, the URI should match the previous text exactly. The null-intent path should still return `START_STICKY` without posting anything.